The gallery collection adapter no longer builds against the reworked loading adapter base class. Its organise-mode toggle, its typed item setter and its view-holder factory all break. The gallery list, with its count header and organise mode, needs to build and behave as before.

Today `updateHeader` assigns `isLoading = isOrganiseMode`. The base `LoadingAdapter` now exposes `isLoading` as a read-only property backed by a private flag, and only `setLoading` changes it. So I call `setLoading(isOrganiseMode)`. The holders keep reading `isLoading` as the organise switch, so behaviour stays the same. The other list adapters get the same fix.

`createItemViewHolder` is declared to return `BaseViewHolder?`. The other adapters implement it with a non-null return, so I drop the nullable return here too. That also matches the `when`, which always yields a holder.

The typed `setItems(List<JGalleryCompact>?)` probably clashes on the JVM with a base `setItems` that takes a list of `Any?`, since both erase to the same signature. `EvraTiaCollectionAdapter` simply overrides the base setter. Here I want to keep the typed parameter and the header-first ordering, so I give it a distinct JVM name with `@JvmName`, as the artist and combined adapters do. Kotlin callers keep calling `setItems`. Any Java callers still need a look, because they would have to use the new name.

A test should pin down three things. The header stays at position 0 with view type 2 when `showHeader` is set. A null list leaves only the header. Turning organise mode on sets `isLoading` and blanks the header title.